The account-details loader for the facility map screen no longer compiles. It still calls `loadAccountList(false)` on the accounts repository and `track` on analytics, and neither matches the current repository and analytics interfaces. It needs to load the account list and send the offset and home-loan breakdown analytics events through the current APIs, with its behaviour unchanged.

Today `loadAccountDetails` adds `accountList` from `viewModel.accountsRepository.loadAccountList(false).c()` into `viewModel.accounts`. It then picks the matching account and fires an `AnalyticsEvent` through `viewModel.analytics.track`. The event is "tap_view_account_breakdown_from_offset" for offset transaction accounts and "tap_view_account_breakdown_from_hl" for `AccountType.MORTGAGE`. The repository and analytics surfaces have been renamed, so these calls break. I switch to `getAccounts()` and `trackEvent`, and I keep the try/errorState structure and the event names exactly as they are.

One thing is uncertain. The old call passed `false`, probably a force-refresh flag, and `getAccounts()` takes no argument. I need to check that its default still reads from cache rather than forcing a fetch. This loader depends on the viewModel's `accounts`, `analytics` and `accountsRepository` now being internal, and that is part of the same change. A test should stub `getAccounts` and then assert three things: the list is appended, the correct event fires for offset and mortgage accounts, and nothing is tracked for other account types.